ReservationCompleteMapper and the other response mappers implement an interface with an unclear name, `x4.a.t.h`, through a method called `a`. That makes them hard to read and awkward to pass into RxJava chains. They should be plain RxJava mapping functions that keep their current mapping behaviour.

Right now ReservationCompleteMapper implements `x4.a.t.h<BaseDto<*>, StayReservationComplete?>` and overrides `a(t)`. Per its doc comment, msgCode 100 with null data yields null, and any other code throws with the server's code and message. The interface has the same shape as RxJava's `io.reactivex.functions.Function`, but its name says nothing. So I'll switch the supertype to `Function` and rename the override to `apply`, leaving the `when (t.msgCode)` body untouched. I could instead keep the unclear interface behind a typealias, but that keeps the odd `a` method name at every call site, so I'd rather move to the real type.

The same pattern sits in the sibling mappers in this package, such as UserInfoMapper, CouponMapper, ListResultMapper and DealDetailMapper, so they all move together. I still need to check callers: anything invoking `.a(...)` directly has to become `.apply(...)`, while mappers passed straight into `map` should just work. A test should pin down that `apply` returns null for code 100 with null data, and that it throws BaseException carrying the server's code and message for other codes.